The split arms bend in the wrong place: each forearm pivots two rows below the elbow cut, not at the cut, so a bent arm opens a gap or overlaps at the elbow. The forearm should hinge exactly at the cut, and the ulna organs must stay where they sit now.

The body layout splits a limb box into an upper and a lower bone. Today the lower part keeps the box's y origin oy and moves its pose down by splitAt, so its pivot lands at absY + splitAt. For the arms, whose boxes start 2 above the pivot, that puts the forearm's pivot 2 rows below the cut, and jointSplitOf reports LIMB_SPLIT for forearms as if there were no offset. I'll start the lower box at its bone's origin and place its pose at absY + oy + splitAt, so the pivot sits on the cut. jointSplitOf for forearms must then return LIMB_SPLIT - 2. Shins don't move, probably because their boxes start at the pivot.

The viscera layout positions organs in the forearm's bone space. The ulna currently starts at -1, one row below the old cut. With the pivot moved up 2, it must start at +1 to keep the same place. The humerus, femur and tibia entries stay unchanged. A test should pin that the forearm pivot equals the cut and that each ulna's world position is the same as before for an unposed player.